The transfer-coin OTP dialog has drifted from the rest of the app. It still uses older, unclear helper names for span building, busy-click guarding, error dialogs, alert dialogs and token decoding, while the other OTP and detail screens have moved to the shared equivalents. Worse, after the user taps resend, the dialog reads the new reference code from the wrong field of the response, so the ref code shown next to the OTP box does not match the one just sent. The dialog should use the same shared helpers as its sibling screens and show the correct ref code after a resend.

Today the dialog builds its header and countdown text with a_2(...).append(" ").c(text, spans...), where c attaches bold, relative-size or colour spans to the phone number or remaining time. Both onResendClick and onConfirmClick bail out early through isBusy(mActivity). A validation failure on the typed OTP shows AlertDialogBuilder(mActivity).build(title, message, ok). On a successful transfer, a token with no "." is run through the decode extension before saveToken, and a dotted token is stored unchanged. Failures go through response.showError(mActivity, closeText = ...). After a resend, onResendOtpResponse sets refCode = it.extra, calls initViews (which clears the typed OTP) and restarts the timer.

Two things are off. The helper names are unclear and no longer match what the neighbouring code uses. The change-mobile OTP dialog already builds its header with SpanBuilder(...).appendSpans(text, spans...) and imports showErrorDialog from the dialog package, and the detail screens are moving to isFastClickOrOpenDialog, toErrorBean and StringEncoder. Leaving this file on the old names keeps a second vocabulary alive and probably breaks once those old helpers go away. The real bug is the ref code. The resend response carries the reference in code, not extra, so the refreshed dialog shows a stale or empty reference. I still want to confirm that against the response model type, probably OTPModel.

My plan is to point each call at the shared helper and keep the call shapes as they are. The alternative the file suggests is keeping local aliases such as isBusy or the decode extension as thin wrappers. I am rejecting that because it just keeps the duplication alive under another name. Concretely, SpanBuilder with the vararg append overload replaces a_2 and c, isFastClickOrOpenDialog replaces isBusy, and showErrorDialog replaces showError with the same closeText argument. For the alert dialog, setDialogContent replaces build with the same three strings. For the token, StringEncoder.decrypt(token) replaces token.decode, with the same no-dot condition. The explanatory comment on the resend branch should name code instead of extra.

Edge cases need care. isFastClickOrOpenDialog sounds broader than isBusy, because it may also return true when a dialog is already showing. This OTP screen is itself a dialog fragment, so I need to check that the guard doesn't count the OTP dialog and block every resend and confirm. The token handling must stay the same: a null token is skipped, a dotted token is saved as-is, and only undotted ones go through decrypt, which should behave exactly as decode did. When obj is null on resend, the error path still has to show the close-text dialog. The validation order (empty input, fewer than 6 characters, expired or missing ref code) stays the same.

Beyond this file, I should check that SpanBuilder.append accepts a string followed by any number of spans, as the change-mobile dialog's appendSpans usage suggests. I also need to confirm that AlertDialogBuilder exposes setDialogContent with the same parameter order. The other screens' imports are already being updated alongside.

A test should pin the following down. A resend response with a given code ends up as refCode, shows in the ref text and clears the OTP field. A null resend result shows the error dialog with the close label. An undotted token is saved decrypted and a dotted one is saved verbatim. A short OTP shows the app-name and ok alert. The bold phone span and the coloured countdown span are applied to the appended text only, not to the header prefix.